The leaf-element handlers in the paragraph package, BookmarkStartHandler among them, still extend the generic LeafElement from the xml package. They should share the same OOXML-specific base that the parser framework expects, so that every paragraph handler is wired up consistently.

BookmarkStartHandler is a leaf handler for a caller-named range start. It copies seven attributes into one RangeStart and reports it through BookmarkStartCallback. Right now it extends com.lanrobex.office.xml.LeafElement, while its other collaborators, UnexpectedElementException and XmlDocumentHandler, already come from com.lanrobex.office.ooxml. The same mismatch runs across NameHandler, TypeHandler, LockHandler, EmHandler, RFontsHandler and the other leaf handlers. The job is to move them all onto ControlHandler in the ooxml package, so the whole set sits on one hierarchy instead of straddling two.

For this class the work is just the swap of import and superclass. The body should compile unchanged, but only if ControlHandler declares the same start/end hooks and signatures as LeafElement, including which exceptions they throw. I still need to check that. I also need to check that any code typing these handlers as LeafElement is updated. A test should pin down that parsing a bookmark start still fills the RangeStart attributes and fires the callback exactly once.